The function-reference wrapper for the tab-tap handler on the attribute page forwards its arguments as `param0` and `param1`. The names say nothing about what is passed, so the wrapper is hard to read next to `gen_ontabtap_fn`. It should name them after what they are: the tapped session object and its index.

`OntabtapRef.invoke` casts the bound receiver to `GenPagesAttrAttr` and passes `param0` and `param1` to `gen_ontabtap_fn`. The handler itself takes a session object and its index. It stores the index as `sessionIndex` and resets the tier, because tiers belong to a session. In that method the first parameter is being renamed from `obj` to `session`, so the wrapper's generic names are now the odd ones out. The sibling wrappers for `chosiPrice`, `openServicePrice`, `getRemainingSeconds` and others are getting meaningful names in the same pass, so this one should follow.

This is a rename only. The JVM descriptor string, the `FunctionReferenceImpl` arity and the argument order stay exactly as they are, and the cast still throws if the receiver is the wrong type. Kotlin parameter names could matter to named-argument call sites. Callers probably reach this only through the `Function2` interface, but that is worth a quick look. No behaviour changes, so existing tests around tab taps should pass unchanged. A test could still check that a tap sets `sessionIndex` to the given index and resets `tierIndex` to -1.